The contact picker on the refer-and-earn screen decides which numbers are mobile by comparing the phone type with the bare literal 2. The number's meaning is hidden, and readers have to look it up. The check should state its intent plainly without changing which numbers are offered.

While walking the phone cursor for a contact, the code reads ContactsContract.CommonDataKinds.Phone.TYPE and keeps a number only when the type equals 2. A nearby comment says only mobile numbers are offered for referral, but the literal itself gives no such hint. Android defines a named constant for this type in ContactsContract.CommonDataKinds.Phone, TYPE_MOBILE. As far as I know its value is 2, so comparing against it should keep the filter exactly as it is. I still want to confirm that value against the SDK before relying on it.

I considered a local constant in the activity, but that would only duplicate what the platform already names. I am not widening the filter to other types such as TYPE_WORK_MOBILE either, because that would change which numbers are offered. The phone number extraction and the "+" to "00" rewriting that follow stay untouched. Behaviour should be identical, so a test, if any, only needs to confirm that mobile-typed contacts still appear and that home and work types still do not.